Ad callbacks are inconsistent: each SDK path has its own listener base with different event names (opened, exposure, impression, prepare-request), and some pass a nullable unit id or none. This makes callbacks hard to write, and easy to wire up wrongly. I want one shared listener with a fixed set of events: loading, loaded, failed, shown, clicked and closed. Each event should carry a non-null unit id, and every ad path, including the themes native ad, should use it.

Today `NativeAdCallback` in `ThemesAdapter` extends an `AdListener2` whose hooks are `onPrepareRequest(String?)`, `hideAdView`, a parameterless `onAdClicked`, `onAdOpened(String?)`, `onAdImpression` and `onNativeAdLoaded`. The shared base has only six no-op events, each taking a non-null `unitId`. Its "shown" event already covers displayed, opened and impression. So I map `onPrepareRequest` to `onAdLoading` and `onAdOpened` to `onAdShown`, and give `onAdClicked` the unit id. I keep the click body as it is: it clears the container, zeroes the padding and cancels the animator.

`hideAdView`, `onAdImpression` and `onNativeAdLoaded` have no counterpart in the base. I keep them as plain methods rather than widening the base. Widening it would bring back exactly the per-SDK clutter this work removes. That choice has a cost. Anything that called those three through the base type can no longer reach them, so I still need to look at the native loader and route the loaded ad and the hide request to this class directly. The nullable ids also go away, so callers must now pass a real id. A test should pin that a click empties the container and stops the animator, and that a loaded native ad is kept so a later `hideAdView` can destroy it.